The binary machine's tile entity has half-built custom naming support that nothing sets. It writes and reads a "CustomName" NBT tag, and it decides whether a custom name exists by comparing strings by reference. The machine should always present its fixed "gui.binary_machine" name and report that it has no custom name, with no unused naming state saved to NBT.

Right now the tile entity keeps a customName field that starts as an empty string. func_145841_b writes it under "CustomName" whenever func_145818_k_ returns true, and func_145839_a reads it back if a string tag of that name is there. func_145818_k_ checks customName != "", which compares references rather than contents. An empty string read back from NBT could therefore count as a custom name. I can't find anything that assigns customName beyond loading it, so the feature is dead weight that can misbehave.

I could fix the comparison by switching to isEmpty or equals and add a setter, but nothing needs a custom name. So I'm removing the field and the NBT read and write. func_145825_b will always return "gui.binary_machine" and func_145818_k_ will always return false. Saved worlds that already hold a CustomName tag will simply ignore it on load. Slot and working-time persistence stay as they are. A test should check that the name is always the fixed key, that hasCustomName is false, and that a write-then-read round trip keeps the item contents without adding a CustomName tag.